The monitoring screens need a list of the seven calendar days that end on a chosen "yyyy-MM-dd" date. Today the date helper class can only produce month lists. Without a per-day list, the monitor image and record views cannot show or query one week of history around a selected day.

SystemTimeUtil currently builds lists of months and nothing per day. The monitor screens probably pick a specific day, for example from a wheel, and need that day plus the six days before it. Relying on "today" would break tests that fix the day, such as the test's DAY constant. So I'll add a static helper that takes a date string in the same "yyyy-MM-dd" format, parses it with a Locale.CHINA SimpleDateFormat, and walks a Calendar back one DAY_OF_MONTH at a time for seven entries. It starts with the given day itself, so the list runs newest first. Calendar.add handles month and year rollover, so going back across the 1st needs no special casing.

If parsing throws a ParseException, I return an empty list rather than propagating, so callers can simply show nothing. A test should pin the order, the count of seven, a rollover case such as the 2nd of a month, and the empty result for bad input.